The back-button handling and the JSON-array-to-rows conversion are copied by hand into several screens: the survey screen, the programme, news, chat and networking. They are supposed to behave the same everywhere, but each copy can drift on its own. I want each written once and shared, with behaviour unchanged, so that future fixes land in one place.

Today SurveyActivity and Programme each override onBackPressed with the same block. If supportFragmentManager has back-stack entries, it pops one. Otherwise it calls gConApp.setNeedUpdate(false) and then the superclass handler. The screens also turn a JSONArray into a list of JSONObject with the same idiom, mapping over 0 until length() with getJSONObject: in SurveyList here, in NewsActivity, ChatActivity, Conversations and ParticipantsNetworking. I'll move both into the library file that already holds request.

The first helper is an extension on UpdateActivity that takes the leave action as a lambda. super.onBackPressed() can't be called from outside the class, so each override passes it in as a one-liner. A shared base-class override would also work, but it would apply to every UpdateActivity, including ones that probably don't want this behaviour.

The second helper is a JSONArray.objects() extension. Order must stay as it is, because SurveyList indexes rows[it] on click. An empty array still gives an empty list. Back with an empty stack must still clear the update flag before leaving. gConApp is still used elsewhere in this file, so its import stays for now, but that's worth rechecking.